Several shared helpers offer more than one name for the same operation: building a share link, formatting an image URL, recording a share per channel, running the share-content report, and showing a toast from a string resource. The video play screen calls the secondary names. That keeps the duplicates alive and makes readers wonder whether the variants behave differently. We want this screen to use the single primary name for each operation so the duplicate entry points can be retired. What users see and what gets reported when sharing must stay exactly the same.

The player screen has two places where it builds a share. Each picks a link by content type through ShareUrlBuilder.buildUrl: "news", "video", "images", "video_collection" built from the encoded ikan id, "short_video", and, in the first place only, "program" when programId is non-zero. Each sets the share icon with ListUtils.getImageUrl on the cover. The share listeners call ShareActionTask.reportWeixin, reportWeixinCircle and reportSina, then ShareContentTask(...).report() for each orientation and content type. The offline branch of requestCollect uses ToastUtils.showToastRes.

Several of these are thin aliases. In ShareActionTask, reportWeixin only calls shareWeixin, and the circle and Sina variants follow the same pattern. There are also share(), report(), onWeixinShare and similar, which just forward. In ToastUtils, showToastRes and showById only call showRes. The aliases cannot be deleted while this activity still depends on them. So the fix is to point every call here at the primary method and then drop the forwarders. Leaving them in place, or marking them deprecated, would keep the ambiguity the cleanup is meant to remove.

For ShareUrlBuilder, ListUtils and ShareContentTask, I am moving to build, formatUrl and execute. Before I trust that these renames change nothing, I still need to check each one. buildUrl should simply forward to build. On ShareContentTask, report() and execute() need to do the same thing, especially if execute has task-execution meaning of its own.

ListUtils needs the closest look. Other callers are collapsing getImageUrl, getGifUrl and toImageUrl into one formatter, which probably means those variants were equivalent. But if getImageUrl did anything image-specific, such as adding a size suffix, the share icon URL would change. I want to confirm that before relying on it.

This is a rename only, so every argument stays exactly as it is. That includes details that are easy to disturb by accident. Album shares of type "5" pass an empty content id. Sina shares for types "4" and "5" pass an empty video id while the WeChat paths pass videoId. The orientation values 1 and 2 map to "player_lan" and "player_por". The title comes from remarkFragment for type "5" and from InfoProgramFragment.scrollToCommentList for type "7". I will not touch the branching logic or the two duplicated share-building blocks in this change. Other files move to the same names, including adapters and delegates that load team, player and atlas images. Any remaining caller of a removed alias has to be found across the project, or the build breaks. A project-wide search for each old name should settle that.

For tests, I want the share entity built for each content type to have the same url and icon as before, both in the main share and in the player share view. Each listener should still record the right channel, WEIXIN, WEIXIN_CIRCLE or SINA. ShareContentTask should receive the same content id, video id and orientation tag for types "4", "5" and the rest. When the network is unavailable, the collect request should still show the network_error string.